In the gallery activity's share path, the local variable that holds the MediaStore row ID is named `id2`, which says nothing about what it holds. It should have a descriptive name so the code that builds the content URI is easier to read and maintain, with no change in behavior.

When a matching MediaStore row is found for the file path, the code reads the `_ID` column into an int called `id2` and appends it to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to form `contentUri`. The name `id2` hints at some other `id` nearby and does not say this is the media store row ID. I am renaming it to `mediaId`, which states exactly what the value is. This is a rename only: the cursor check, the column lookup, the URI construction and the `imageFile.exists()` fallback that inserts a row all stay as they are.

The variable is scoped to that `if` block and used only once there. That makes a local rename enough, and no other code needs to change. I still need to confirm that `mediaId` does not shadow or clash with another variable in the enclosing method. A test only needs to confirm that sharing an already-indexed image still produces the same content URI ending in the row's ID.